Messages I send in the app show up twice in the conversation, and the channel list can gain duplicates when the messaging service is started again while it already holds channels. Each sent message should appear once, and channels should be fetched only when the service has none.

In MessagingService, the start path always queues a background call to addChannels with MessagingAPI().getChannels(oid), even when channels is already filled from an earlier start. Probably each repeat start then adds the same channels again, or at least asks the hub for nothing new. In send, after client.publish()…sync() succeeds, the code always posts deliver(message). When the client is subscribed to that channel, PubNub sends the published message back to us, so deliver runs twice.

I will fetch channels only when channels.isEmpty(). I deliver locally after publishing only when client.getSubscribedChannels() does not contain the message's channel, so the subscription echo is the single delivery path. I rely on the echo rather than dropping duplicates by id on receipt, because that would need an id on every message. Edge case: a channel not yet subscribed (for example, just requested) still gets its local delivery. Tests should check that a publish to a subscribed channel delivers once, that an unsubscribed one delivers once, and that a second start does not fetch channels again.